The product search screen no longer builds. The shared search layout's views were renamed, and the paging list library it uses now has different method names. The other search screens (video, poster, child and referrer users) are being brought in line the same way. The product search needs the same update so the whole module compiles. Behaviour must stay as it is: load-more only, divider lines, cart bar visible, and keyword paging.

SearchProductActivity still refers to the shared search binding through old names. It uses shopCartLayout for the cart bar, and refreshLayout and stateLayout for the list containers. It builds its list with setViews(recyclerView, refreshLayout, stateLayout, emptyRoot) and setEnabled(false, true). It asks pageList for getPage() when it calls productSearch. The sibling search activities are being moved onto the layout's new ids and the builder's current calls: swipeRefresh, frameContent, setupVerticalWithEmpty or setupGridWithEmpty, and setRefreshLoadEnabled. So this file has to move with them, or it breaks compilation.

I'll move it onto the same calls the sibling vertical lists use. Those are setupVerticalWithEmpty(swipeRefresh, recyclerView, frameContent, emptyRoot), then setRefreshLoadEnabled(false, true), then the existing BottomDividerDecoration. I'm not writing a local adapter, because the child and referrer user search screens use these calls too. The argument order is different from the old setViews: the refresh layout comes first and the recycler view second, so I have to reorder the arguments and not just rename them. The ShopCartPresenter and the visibility call need the cart include's new binding name, shopCartInclude. For the product search request I'll pass getPageIndex(). I still need to check whether it counts from the same base as the old getPage(), otherwise the first page would be skipped or sent twice. Other files using shopCartLayout or the old builder methods probably need the same renames. A quick manual check should cover three things: the first page loads, load-more appends results, and an empty keyword clears the list and shows the empty view.